Several screens each carry their own private copy of the same small animation helpers. There is a stagger fade-and-rise reveal, a press-to-shrink click modifier, and shimmer skeleton placeholders. The copies have already drifted apart in small ways. We want one shared set that every screen uses, so the motion feels consistent and a tweak lands everywhere at once.

This notifications file defines its own private Modifier.staggerReveal and Modifier.pressable. staggerReveal waits 40 ms times the row index, then animates alpha from 0 to 1 and translationY from 14 px to 0 with GcMotion.standard(). pressable scales down to min (0.98 by default) with GcMotion.snappy() while pressed and uses clickable with indication null. The OBD, B2B, search and fuel-sheet files carry near-identical copies. The fuel sheet's pressable has no min parameter, and the search copy reads GcTheme.motion instead of GcMotion. I am deleting the local copies so every call site resolves to one shared, non-private version that probably lives in the design-system package.

Call sites here keep their names, so the shared signatures must match: staggerReveal(index) and pressable(onClick, min = 0.98f). The fuel sheet's close button now passes min = 0.93f explicitly. SkeletonBox's shared signature also needs checking, because the search skeleton now passes the shape as a second argument and the cockpit copy took a shimmer value instead. Each screen's imports need a look after the removal. A test should pin down the 40 ms-per-index delay, the 14 px start offset, and the default press scale.